The sweeping mechanic in the game and its menu animation are built on names borrowed from an unrelated grab-and-throw idea. Examples are grab, release, isInAir, throwTimer, grabTimer, grabbed, enterHold, and startMenuWalk. None of these match what the code actually does. The hero sweeps a trash pile, fills a trash meter over 20 sweeps, and then punches in form 1. The mismatch makes the action handler, the HUD bar code and the options-menu animation hard to read and easy to misuse. The wanted outcome is that every name and comment describes sweeping, trash level and punching, with behaviour left exactly the same.

Today the hero's mode 2 is entered by grab, left by release, and tested by isInAir, even though mode 2 is the sweeping state. grab zeroes velX, sets a 12-frame grabTimer, picks up the nearby pile via findNearbyEffect, and switches to mode 2. Each time the timer expires with a pile held, updateHeldBomb ticks the pile and increments throwTimer. At 20 it resets the counter and begins the charge. In the midlet, the HUD reads throwTimer to size the trash bar. The action key toggles grab/release at charge level 0 and calls enterHold at level 1. The options menu calls startMenuWalk and stopMenuWalk, which in fact make the background hero sweep.

The problem is naming, not logic, so I rename to match meaning rather than restructure. On the player side, isInAir becomes isSweeping, grab/release become startSweep/stopSweep, throwTimer becomes trashLevel, grabTimer becomes sweepTimer, and grabbed becomes sweptPile. The helper methods get sweep names as well, and the comments are rewritten. In this file I follow the player API. The menu helpers become startMenuSweep/stopMenuSweep, and the call sites in tickOptions change with them. The HUD fill uses trashLevel, and its example comment says trashLevel 10 gives 25 px. The action handler calls isSweeping/stopSweep/startSweep, and punch at charge level 1. The tickOptions doc comment should say the hero sweeps facing the step's direction, not that it walks.

The rename has edge cases. The punch rename at charge level 1 needs the player class to expose that method under the new name. I still need to check where enterHold was defined and whether anything else calls it. The rename must not touch the ordering in startWalk, where stopSweep runs before the mode check, so a sweep is dropped even when the walk is refused. Any reflective access by field name has to move too. The jobs test reads and writes throwTimer by string and must switch to trashLevel, or it fails at runtime rather than at compile time.

For testing, the existing jobs test should keep pinning behaviour. After 12 ticks, the pile's bombTimer drops by one and trashLevel reads 1. With trashLevel set to 19, another 12 ticks transforms the hero to chargeLevel 1. A quick check that the options menu still starts and stops the sweep, and that the trash bar still fills, would confirm nothing shifted.